A flow with only one step should show no progress bar, and setting the step count to 1 does hide it. But a later progress update brings the overlay back, so single-step flows end up showing a pointless bar. It should stay hidden.

In setMaxSteps, the bar is set up and showProgress is called only when maxSteps is greater than 1. But showProgress itself makes overlayContainer visible whenever maxSteps is greater than 0. The existing comment in setMaxSteps says updateProgress tests maxSteps > 0, and notes that a later call with maxSteps at 1 shows the container again. So the two places disagree on the threshold. I think the gate lives in showProgress, with updateProgress probably reaching it through that method, and that is where I want to fix it. Raising that check to maxSteps > 1 makes the rule hold wherever the container is shown, rather than patching one caller.

The comment in showProgress about maxSteps being 0 before setMaxSteps runs stays true, since 0 still fails the new check. The comment in setMaxSteps needs rewording so it names showProgress and the new threshold. Callers of showProgress and updateProgress still need a look to make sure none relies on the old behaviour. A test should call setMaxSteps(1) and then updateProgress, and assert that overlayContainer is not visible. It should also check that with maxSteps at 2 the container does become visible, and that with maxSteps at 0 it stays hidden.